After logging out from the Mine tab and returning to the my-voices page, the saved and collected tabs keep showing the previous user's rows. A tab that was due to reload can also be left with its loading dialog open. After logout, both tabs should be empty, show their no-data view, and leave no dialog open, so nothing from the old account lingers.

Today the logout handlers in MineFragment only clear the "LoginInfo" and "token" preferences and then call setUserInfo. The my-voices tabs are never told to refresh. Even when they do refresh, initData in ChangedVoiceFragment and CollectedVoiceFragment requests data only if AccountUtil.isLogin() is true. Otherwise it does nothing. The list keeps its old contents, and if a loading dialog was shown before initData ran, probably nothing closes it. I'll make logout behave like login: set MyApplication.isAddChangeVoice and isCollectVoice to true, which presumably makes the tabs reload when shown again. The logged-out branch of initData will then call dismissLoading and make llNoData visible. This keeps one reload path instead of having MineFragment reach into the other fragments. I still need to check that the reload clears the adapter's rows before calling initData. If it doesn't, the old rows would stay under the empty view.

The test should cover a user with one saved voice and one collection. Before logout it adds another collection so the collected tab is pending a reload. Then it taps action_mine, clicks rl_logout, waits until AccountUtil.isLogin() is false, and goes back to action_my_voice. It should check that both lists have zero rows, that both ll_no_data views are visible, and that the latest ShadowDialog is not showing.